The generated CustomType enum implements an oddly named Apollo interface, com.apollographql.apollo.api.o, and exposes each scalar's Java class through javaType(). It no longer matches the Apollo scalar-type contract the client is built against. It should implement that contract so the GraphQL type mappings compile and resolve again. The mappings stay the same: ID to String, Long to Object.

Today CustomType implements an interface named com.apollographql.apollo.api.o. The name is unclear and is probably not what the current Apollo runtime expects. Each constant returns a Class from javaType(). The Apollo version the project builds against probably defines scalar types through ScalarType, which asks for typeName() and className(), with className() returning a String. So the enum has to implement ScalarType and replace javaType() with className(). That method returns String.class.getName() for ID and Object.class.getName() for Long. typeName() stays exactly as it is.

I could keep javaType() next to className(), but nothing in the interface needs it, and dead overrides would only confuse later readers. Other places that read javaType(), such as custom adapters or the ApolloClient builder registering CustomType constants, probably need a look so they use className() or the new interface. A test should check that ID reports java.lang.String and Long reports java.lang.Object, and that their type names are unchanged.